The connection dialog edits server connection entries, but it treats each one as a generic option item. It keeps the host in a general host field, the user in the command field, the directory in the description, the password in the tooltip and the port in the size field. The header also shows the generic option icon. Saved connections therefore depend on fields that were never meant for them, and that is easy to break. The dialog should read and write the server configuration entry's own fields, and its header should show that entry's large icon.

Right now `loadItem` and `saveItem` cast the incoming `NamedItem` to `OptionItem` and borrow its fields. The name goes to name, host to host, the user to `command`, the directory to `description` and the password to `tooltip`. The port goes through `getSize`/`setSize`, and save falls back to 21 when the port text does not parse. The enabled checkbox maps to `isEnabled`. `createHeader` passes `OptionItem.DEFAULT_ICON`. Overloading description and tooltip means anything that shows those values as text will show a connection's directory and password.

I'm changing the cast to `ServerConfig` and sending each field through that type's own accessors. The user goes through `getUrl`/`setUrl`, the directory through `getHost`/`setHost`, the password through `getPassword`/`setPassword` and the port through `getPort`/`setPort`. The header uses `ServerConfig.largeIcon`. The host field is odd. It loads from `getName8` but saves through `setName2`. Those names are unclear, and I need to confirm they refer to the same property, or the host will not survive a save and reload. I could keep `OptionItem` and add new fields to it, but a type that already describes a server entry is the cleaner home for this data.

I'm keeping the current behaviour around these fields. The user-field branch on `isEmpty` and `NamedItem.flagged` stays as it is, every field except the name is trimmed on save, and the port still falls back to 21. Callers that build or pass items to this dialog must now hand over `ServerConfig` instances, because an `OptionItem` will now fail the cast. Those call sites, and whatever saves and loads the connection list, probably change along with this and need a look.

A test should load a populated entry into the dialog, save it back into a fresh entry, and check that the name, host, user, directory, password, port and enabled flag all match. That round trip is what will catch a host mismatch. It should also check that a non-numeric port saves as 21, that padded values come back trimmed, and that the header is built with the new icon.